In the profile screen under HomeActivity, a user who has no stored profile picture URL yet never gets their avatar saved. The refresh logic after that point also never runs, so the view stays stale. A first-time avatar should be stored, and the screen should update as usual.

Right now, when the fragment runs inside HomeActivity, it saves the user info and then checks PrefHelper's "user_profile_pic" value. If that value is null, the method returns early. So a user with no stored avatar never has mUserModel.getOriginal_avatar() written. Whatever follows the block in this method, including setupView according to the existing comment, is skipped. The save happens only when a value already exists and differs from the new one. That is backwards for the first-login case, which is exactly when a value is missing.

I'll drop the early return and save the avatar URL when nothing is stored. I'll keep the existing "differs" branch as the else path, so one if/else covers both cases and the rest of the method always runs. A null check on getOriginal_avatar() itself might be worth a look, since saveProfilePicUrl would then receive null. A test should check two things. First, with no stored pic, the URL gets saved and the following code runs. Second, with an equal stored value, nothing is rewritten.